Every text-entry prompt in the game, such as table passwords, "go to table number", house passwords, bet amounts, purchase quantities and the forgot-password account name, goes through one shared GameScreen field. That field has been given a different name across the project, and each caller and test still uses the old name. They should all use the new one so the project builds again and every prompt still opens and reads input as it does now.

In TableListScreen, onMenuLeft, the locked branch of onMenuRight and showTableNumberDialog all call GameScreen.textPrompt.show with a label, an Action and a mode number. They then set GameScreen.activeDialog to that same object. SendItemAction and TableNumberAction later read the typed text from textPrompt.panel. The shared instance is now exposed as GameScreen.shopScene, so every one of these references has to point there. I'm not going to add a wrapper or keep an alias for textPrompt. That would leave two names for one dialog, and the tests compare activeDialog against the field by identity.

This is a plain rename. Labels, action objects and the 0 and 1 mode arguments stay exactly as they are. The same edit goes through PasswordAction, ForgotPasswordAction, TopUpAction, BattleScreen, the packet handlers, and the actions that call panel.getText(). I still need to check GameScreen's own declaration and closeDialog, and grep for any remaining textPrompt use. The Account, House and Settings tests should check that activeDialog == GameScreen.shopScene after each prompt opens. They should also check that text set through shopScene.panel reaches the server action.